When queuing an email notification fails, for example because the executor rejects the task, the failure is only logged at info level. The caller assumes the mail went out. Submission failures should surface to the caller as an error, so a silently dropped notification cannot go unnoticed.

Right now the send method hands a NotificationSender task to the context-aware executor inside a try block. The catch takes any Exception, logs "Notification sending failed for {}" at info level with only remarksStr, and returns normally. That hides two things: the cause, because the exception isn't passed to the logger, and the fact that nothing was queued. The same swallowing pattern runs through this codebase (DAOs returning 0 or null, the Kafka push to ERP, prime billing pages), and it is being replaced everywhere with a rethrown InvoicingException.

I'll log at error level with the exception attached, then throw InvoicingException wrapping it, so the stack trace and the message with remarksStr both survive. I'm not trying to catch errors inside the task itself. This only covers submission. Callers of this method probably need a look, since any that relied on it never throwing will now see the exception propagate. A test should make the executor reject the task and assert that InvoicingException is thrown with the original cause.